The tutorial-end path in TutorialCallback hides the overlay by passing the raw number 4 to setVisibility, with a comment explaining what the number means. Readers have to know Android's constant values to follow it. The call should use the framework's named visibility constant so it reads clearly without the comment.

In onAnimationEnd, TutorialCallback sets animationDone. Then, if tutorialFinished is true, it hides owner.activity.overlay with setVisibility(4), clears tutorialActive, calls clearSearch and returns. The comment next to it also says that 4 means View.INVISIBLE. The behaviour is correct. The magic number is the only problem: it is easy to misread, and a neighbouring value such as 8 (GONE) would silently change the layout behaviour. The same cleanup of literal visibility values, intent flags and GL error codes is happening in sibling classes, so this file should match.

I'll import android.view.View, replace the literal with View.INVISIBLE, and trim the comment so it no longer explains the number. View.INVISIBLE has the value 4, so behaviour stays identical. I'm deliberately keeping INVISIBLE rather than switching to GONE, because the overlay's layout space should stay as it is. No test changes are needed, since the value passed to setVisibility is unchanged.